After a verification code is sent on the registration screen, the 60-second countdown keeps running even after the screen is torn down. The timer should be stopped when the registration view model is cleaned up, so it doesn't keep ticking against a dead screen.

Right now, when sending the code succeeds, RegisterViewModel shows "验证码已发送" and starts an anonymous SendCodeTimer for 60 s with 1 s ticks. The comment says the send button stays disabled until the countdown finishes. Nothing holds a reference to that timer. The cleanup method already unsubscribes the request and event subscriptions and unregisters locationListener, but the timer can't be reached there. So if the user leaves mid-countdown, ticks and the finish callback still fire. They probably touch the bound button state of a screen that is gone, and they keep the view model alive until the countdown ends.

The fix is to store the timer in a sendCodeTimer field and cancel it in the same teardown block, guarded by a null check like the other resources. The null check covers the case where no code was ever sent. Resending replaces the field. That could orphan an earlier timer, but the disabled button should prevent a second send while one is running. It is worth a look whether the timer's completion path needs anything else. A test should start the countdown, run cleanup, and assert that no further tick or finish callback arrives.